When a pull-to-refresh is released and the loader is easing from the drag-controlled arc into the spinning state, state changes during that short transition misbehave. The spinner can jump straight into spinning while the arc is still being dragged. If the transition is interrupted, the spinner can still start spinning afterwards. The loader should move smoothly from drag to spin and stay stopped once stopped.

The active-state update starts `animator` whenever active is true and `animator.isRunning` is false. It does this even while `progress` is non-null, meaning the arc is still driven by the drag. That makes the spinner jump in over the drag-controlled arc. It also fights the transition method, which sets `progress` to null, decelerates `arcStart` to 0, eases `arcDegrees`, and only then calls `animator.start()`. So I only start the animator when `progress` is null. While a drag value is set, the transition owns starting the spin.

The other half is the chained transition. `animatorDecel` is a local that nothing can cancel. Android animators also fire their end callback after a cancel, so even a cancelled decel would go on to the 90° step and then `animator.start()`. I store it in `progressAnimator` and add a cancel listener that sets a `cancelled` flag, which the end callback checks before chaining. Where `progressAnimator` gets cancelled, and whether the nested `zeroDegAnimator` needs the same guard, still needs a look. A test should cancel during the decel and assert that `animator` never starts. It should also assert that setting active while `progress` is non-null does not start it.